The composable lambda that lays out the charge-screen dialog body and the bank-selection button cannot be read or maintained. Its Compose layout and runtime calls go through unclear names: size helpers called by single glyphs, a constraints scope type named u16d1_2, layout-node constants, and helpers for string resources and local context. Nobody can tell which modifier does what or compare the code with the Compose documentation. The calls should use the standard Compose API names, matching the sibling screens being cleaned up alongside. The layout must render exactly as it does now.

The lambda has two arms chosen by switchIndex. The first casts the incoming scope to u16d1_2. It sizes an image with SizeKt.ݨ and SizeKt.㐞 from that scope's ὣ() and ᛑ(). It then places an inner container shifted by u38a5_2.ឩ and aligned through the scope's ఘ(). The second arm builds a node by hand. It uses LayoutConstants.ఘ as the constructor and writes the measure policy and composition locals with LazyListKt.ⱏ. It calls ComposeCheck.䃦() when the applier check fails, reads the error string through ReactiveFlowKt.ᓳ, takes the context from LocalContext.ఘ, and emits a box with u38a5_2.㢥. Every one of these does something ordinary in Compose, but the names hide what.

I plan to map each call to its real Compose counterpart and keep the argument order, positions and constants unchanged. The scope becomes BoxWithConstraintsScope, with getMaxHeight() and getMaxWidth() in the spots where ὣ() and ᛑ() were. ݨ becomes width and 㐞 becomes height. ឩ becomes offset, ݺ becomes padding, ఘ on the scope becomes align, and u38a5_2.㢥 becomes BoxWithConstraints. ҙ and 㪍 become the default fillMaxWidth and wrapContentHeight forms, with their default parameter arguments spelled out. The node setup uses the ComposeUiNode.Companion getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The setters go through Updater.set, and the failed-applier path calls ComposablesKt.invalidApplier(). The string comes from StringResources_androidKt.stringResource with the trailing changed flag 0, and the context comes from AndroidCompositionLocals_androidKt.getLocalContext(). The center companion becomes plain Modifier.Companion, and the materializer is typed as Function3. The u1268.u1f63_2 import is probably unused and can go.

One alternative would be to add named wrapper helpers inside the project around the old symbols. That keeps two vocabularies alive. It also leaves this file out of step with the sibling dialog and charge files, which get the same treatment: width and height for the same glyphs, the same getMaxWidth and getMaxHeight mapping, and the same offset and padding imports. Calling the library directly is the only way the code matches the documentation.

The positions need care. The existing code feeds ὣ() into the width call and ᛑ() into the height call. After the rename, width receives getMaxHeight() and height receives getMaxWidth(), the same pairing the charge-box file shows. The comment on the inner container describes 88% of the box width and 72.5% of its height. The renamed calls read the other way, so I need to check whether the comment or the call order is right. I will not reorder anything in this rename, because reordering changes rendering.

Other parts stay as they are. The composite-key-hash write still depends on inserting or a mismatched remembered value. The applier check still throws after the error call. The ScreenAction still gets the model, context, error text and errorMessage state. The calls whose helpers are still unclear, such as FirebaseKt.㢥, ContentContainer.Ӏ, ImageCard.㳕 and ComposeUtils.ḽ, are not part of this rename and can be handled separately. The sibling files need matching updates, and the remaining unnamed files probably need a look too.

A test should check that nothing renders differently. With scaleX 400 and scaleY 800, the bank button box should come out 200 by 160 with 16 of top padding, as the comment says. With a 400 by 800 constraints box, a screenshot or semantics-bounds test should show the image and inner container at their current sizes. A test should also confirm that tapping the box with no bank selected shows the noSelectedBankError text.